The observable models behind the new mall screens, including the card-coupon address form, notify data binding with hard-coded numeric property ids. Those numbers only match the generated binding ids by chance. Whenever a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. Setters then report the wrong property, and form fields such as name, mobile, region and room stop refreshing or refresh the wrong view, with no compile error. Each setter should always announce its own property, and stay correct as the set of bindable properties changes.

In ModCardCouponAddressAdd, every setter stores its value and then calls notifyPropertyChanged with a bare integer: 729 for type, 404 for deliveryMethod, 303 for name, 101 for mobile, and so on through roomName, pickUpPhone and pickUpName. Those integers are the values that the data binding compiler gave to the BR fields at some point. The compiler assigns them by ordering every bindable name across the module, so the values are not stable. One new @Bindable getter or layout variable anywhere in the project can move most of them. After that, setName might fire the id that now belongs to some other property. The layout re-reads the wrong expression, and the name field stays stale. Nothing fails at build time, which makes this easy to miss.

The same pattern appears in ModServiceList, ModMerchantList, CardCouponUserEntity, ModNewMallIndexHome and ModGoodsList. The same literal stands for the same name in each of them: 293 for communityName, 579 for cartNum, 613 for position, 43 for address. That fits the numbers being global BR values copied out by hand. The header comment on ModNewMallIndexHome warns that a copied setter needs its id changed too. That is exactly the kind of slip a literal invites and a symbolic constant prevents.

The fix I want is to import net.belrinix.app.community.BR and reference BR.type, BR.name, BR.areaInfo and the rest. The compiler then keeps each id in step with the generated table. A misspelled name becomes a compile error instead of a silent mismatch. One alternative the code might suggest is calling notifyChange() everywhere, but that refreshes every binding on every keystroke in the address form and hides which property changed. Another is moving these fields to ObservableField, but that changes the public getter and setter shapes that layouts and callers rely on. Both options are far larger than the problem. Keeping the method bodies and swapping only the argument keeps behaviour identical apart from the id.

I have to be careful on a few edge cases. setAreaInfo, setPickUpPhone and setPickUpName each assign their field on one side of an if/else, but they notify unconditionally after it. I leave that as it is and only change the id. BR fields exist for any bindable name anywhere in the module. So BR.pickUpName compiling does not prove that this class has a @Bindable getter for it. The comment in CardCouponUserEntity says pickUpName and pickUpPhone are not bindable there, so I still need to check whether the getters here carry @Bindable. getUuid has no notification at all, and that stays.

Every model in the mall package that still passes a literal to notifyPropertyChanged needs the same treatment, not only the files I have already touched. I also want to search the whole project for any remaining numeric calls. Layouts need no changes, since they bind by name.

For tests, I would attach an OnPropertyChangedCallback to a ModCardCouponAddressAdd instance and call each setter in turn. The test should assert that the reported propertyId equals the matching BR constant, for example setMobile reporting BR.mobile and setRoomName reporting BR.roomName. That pins the mapping so a future reordering of BR cannot break it unnoticed. A binding-level test that inflates the address layout, calls setName and checks that the bound view text updates would cover the user-visible symptom as well.